The measurements screen fires its guide and popup events with no content. The waist-measuring guide, the "BMI not done" popup for group D users and the "weight differs from your BMI weight" dialog for groups A–C all arrive at the fragment empty, so nothing real can be shown. The "BMI not set" popup can also come back, because it is never marked as seen. The screen also ignores a day passed in from outside and always loads the current day. These events should carry their actual article or screen content, the popup should show only once, and a supplied day should be respected.

Right now `openGuide`, `measurementsGuide`, `showBmiNotSetPopup` and `showWeightDifferentToBmi` are all `SingleEventLiveData<Unit>`. `loadMeasurementsArticle` launches a coroutine that only clears `showLoading` and never fetches anything. In the BMI branch, group D calls `showBmiNotSetPopup.execute()` after saving measurements, but `preferenceRepository.isBmiNotSetShown` is only read and never set, so the popup can come back. Groups A/B/C with a differing weight just execute an empty event. Init always calls `loadCurrentDay()` even when a `dayId` was given.

The guide events should carry `InfoPage` and the popups `ScreenContent`. For `measurementsGuide` I fetch `discoverRepository.getArticleBySlug("measure_waist")` before clearing the loading flag. For the group D popup I take `screenRepository.getScreenContents()` and pick the entry with slug `not_done_bmi` via `firstOrNull`, so the value can be null. Right after that I set `isBmiNotSetShown = true`. Init becomes `if (dayId == -1) loadCurrentDay() else loadDataWithLoadedDay()`, so the -1 sentinel keeps the old path.

The different-weight dialog needs more than a single slug lookup, so I put it in a small `DifferentWeightDialogLoader` that takes the view model and is invoked from the existing coroutine. I could write it as another private method, but this class is already large, and a separate loader keeps the selection logic on its own. That means `preferenceRepository` and `screenRepository` move from private to internal so the loader can reach them, the same way `analyticsRepository` already is. The early `return` after launching stays as it is.

Since payloads can now be null, the fragment's observers need to guard against null with `?: return@observe`. The same goes for the other events it reads. `openGuide` also now carries an `InfoPage`, and whoever emits it still needs a look so it passes the page. Tests should check these cases:
- `measurementsGuide` emits the `measure_waist` article before `showLoading` turns false.
- Group D with the flag unset emits the `not_done_bmi` content and then sets the flag.
- A missing slug emits null without crashing.
- Groups A–C with a different weight go through the loader.
- A non-default `dayId` skips `loadCurrentDay`.